The photo editing screen relies on bare literals in several places: the uCrop toolbar colour, widget colour and title extras are read by hand-typed key strings, the text font is loaded from a hard-coded asset path, the Android 13 permission branch compares against a raw 33, and the save folder spells out "Pictures". These copies can silently drift from the library, the platform or the rest of the app, and a typo would fail with no error. Each should refer to the existing named value instead. Behaviour must stay exactly the same, and the gallery permission checks in the free-style screen should get the same treatment.

In FrameActivity, setupViews reads three extras from the launching intent: "com.yalantis.ucrop.ToolbarColor", "com.yalantis.ucrop.UcropToolbarWidgetColor" and "com.yalantis.ucrop.UcropToolbarTitleText", falling back to resource colours and the editphoto string. The text-edit dialog builds its Typeface from "fonts/Roboto-Light.ttf". The permission helper branches on SDK_INT >= 33, choosing READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE under request code 102. The album path is built from the external storage directory, a literal "Pictures" and Util.ALBUM. All of this works. The problem is that each literal duplicates a value that already has an owner.

The uCrop keys belong to the library, so I read them through UCrop.Options (EXTRA_UCROP_COLOR_TOOLBAR, EXTRA_UCROP_WIDGET_COLOR_TOOLBAR, EXTRA_UCROP_TITLE_TEXT_TOOLBAR) and import UCrop. If whatever launches this screen sets the extras through UCrop.Options, both ends then share one definition. I still need to confirm that the bundled uCrop version resolves these constants to the strings the code uses now. If it doesn't, the caller's extras would stop matching and the toolbar would quietly fall back to the default colours and title. The 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same integer. The folder becomes Environment.DIRECTORY_PICTURES, whose value is "Pictures", so the path under external storage is unchanged. I leave the catch branch's fallback path alone.

For the font, I point at a shared constant in Util rather than the asset path, so other screens that use the main font can use the same one. That constant has to hold exactly "fonts/Roboto-Light.ttf", or Typeface.createFromAsset will throw at runtime and not at compile time. That mismatch is one edge case here that the compiler won't catch, so it needs a deliberate check.

FreeStyleActivity has the same pattern, and in a worse form: it passes the permission names themselves as strings, "android.permission.READ_MEDIA_IMAGES" and "android.permission.WRITE_EXTERNAL_STORAGE". I switch those to Manifest.permission constants, add the android.Manifest import, and use TIRAMISU in its gallery and camera branches too. Request code 102 and the KIND_REQUEST values stay as they are, because onRequestPermissionsResult relies on them. Other activities probably contain similar literals and are worth a look.

Nothing should change in behaviour, so testing is about equivalence. On an Android 13+ device and an older one, I'd check that the right permission is requested and that saves still land in Pictures/ALBUM. Launching the editor with the toolbar extras set should still apply the colours and title, and omitting them should still give the defaults. Opening the text dialog should render in the light Roboto face without an asset exception.